The login screen test does not match what the app does. After a wrong password it waits for the app's built-in invalid-credentials string, but the app shows the server's refusal message. After a correct login it counts any logged user as success, and it prints debug output. It should check the real refusal message, wait for an approved login, and run quietly.

Right now LoginFragmentTest logs in with a bad password and waits for the text from R.string.error_invalid_credentials to appear on screen. The local server refuses that login with status 600, though, and the app shows the message it gets for that status. In the sync test that message is "Incorrect login or password". It is probably shown as a toast rather than as text in the fragment. So the wait should look for that toast with app.toasted, and the test no longer needs the R import. I keep the checks that no user is logged in and that LoginFragment is still the content.

For the successful login, hasLoggedUser can become true before the app has finished the login, which would make the test flaky. I'll wait on hasApprovedLoggedUser together with a non-login content fragment, the same condition MainMenuFragmentTest uses. The leftover System.out.println of the first screen goes too, just as it does in SchedulerFragmentTest.